When a viewer taps any room card other than the first two in the live list, the audience screen does not start on the tapped room. joinlive only handles index 1. It also reorders the caller's own list in place, so the home list's order can change underneath it. Tapping the card at any position should open that room on the first page and leave the caller's list untouched. The test base should also be able to open a room from any card position.

Right now WatchLiveUtils.joinlive only acts when jingji == 1. In that case it swaps entries 1 and 0 of the list it was given, and then stores that same object in Constants.LiveData. Any other position leaves the list alone, so page 0 of the pager shows the first card rather than the tapped one. The swap also changes the caller's list, which the old comment admitted. I'll treat jingji as the tapped index. For any jingji > 0 I copy the list into a new ArrayList and swap jingji with 0 in the copy, so page 0 is always the tapped room and the caller keeps its order. I could swap in place for every index, which generalises the existing code, but the caller would still see its list reordered. Index 0 needs no change.

On the test side, LiveTestBase.watch is hardwired to roomIds[0]. It takes the anchor from that room, mutes that group's notifications, and calls joinlive with position 0. I'll pull the body into a watchCard(mobile, position, roomIds) and have watch delegate with 0. In watchCard, the anchor lookup, the receive option and the joinlive call all use roomIds[position], so the tapped room's anchor owns the chat group. The test should open the third card and check that the first page shows that room's name. It should then page to 1 and back to 0 and check that the same room comes back, which confirms the swapped order holds while paging.